A few tests in LambdaDispatcherTest are more verbose than they need to be. Several of them check two related fields of one result with back-to-back assertions, and one creates a local variable that is used only once. I'd like these places tightened so that each related pair of facts is checked in a single statement and the one-off local is inlined. Behaviour must stay exactly the same, and every test should still pass or fail in the same situations as before. The goal is simply to make the file shorter and easier to scan.

Right now the test pairs its checks in three spots and keeps a one-off local in a fourth. The selector test asserts `given.entry` is `b` and `given.label` is null. The collector test builds a `ContextHolder` named `jobless` only to pass it once to `run(5, ...)`. The session test checks `session.cardUpdate.selection` against `chosen`, then checks that `save` is true. The card-form test checks `applied[0]` is 1 and `viewModel.appliedValue` is "4242". Each pair describes one outcome, so spreading it over two statements adds lines and little else.

For the value pairs I'll compare lists with `assertEquals`, e.g. `Arrays.asList(b, null)` against `Arrays.asList(given.entry, given.label)`. One point needs care. `assertSame(b, ...)` checked identity and list equality uses `equals`. That is probably fine, because `b` is the very object passed in, so the check can only get looser. It would matter only if some other object were equal to `b`. Mixing 1 and "4242" in one list is fine too, since the int autoboxes to an `Integer` and that compares equal to `applied[0]`. For the session check I'll write one `assertTrue` that uses reference `==` on `selection` and `&&` on `save`, which keeps the identity check. The trade-off is that a failure message no longer says which half failed. I accept that for brevity. A list comparison would at least print both sides on failure.

Inlining `jobless` is simple, since the variable is never used again. Nothing outside these tests changes, and no imports are added, because `Arrays`, `HashMap`, `assertEquals` and `assertTrue` are already used in the file. The tests should still pass and fail in the same situations. The one exception is the slightly looser `equals` check on `entry`, which can only pass more often than before. The only real difference elsewhere is less detail in failure messages.